The connection stub class that forwards each connection operation over RMI (clearWarnings, close, commit, createStatement, through setTransactionIsolation) is very verbose. Every method declares a throwaway operation-number variable, copies the inherited `ref` field into a local of the same name, and stores each unmarshalled return value in a `$result` local only to return it on the next line. This boilerplate hides what each method actually does and makes the class harder to read and review. I want the methods tidied so they are short and direct, with exactly the same remote behaviour, operation numbers and exception handling.

Each remote method in RJConnectionServer_Stub follows the same pattern. It sets `int opnum` to a fixed value from 0 to 18, copies `this.ref` into a local `RemoteRef ref`, and calls `ref.newCall(this, operations, opnum, interfaceHash)`. It then optionally marshals arguments through `call.getOutputStream()`, calls `ref.invoke(call)`, and for non-void methods reads the result from `call.getInputStream()` into a `$result` local before returning it. Nothing is wrong with what the code does. The trouble is the noise: three lines of setup per method where one would do, and an extra temporary for every return.

The local `ref` shadows the field inherited from the stub's remote superclass and is only ever read, so I can refer to the field directly. In these methods `this.ref` and `ref` name the same thing, and the field is not reassigned anywhere in the methods I'm editing. I should still check that nothing else in the class or its superclass reassigns `ref` between `newCall` and `invoke`. If something did, the local copy would have been pinning one reference for the whole call. That seems unlikely for an RMI stub. The `opnum` local is just a named constant used once, so I'll pass the literal straight to `newCall`. The numbering must stay exactly as it is, because it indexes into `operations` and has to match the server side's dispatch. clearWarnings stays 0, close 1, and so on up to setTransactionIsolation at 18.

I'm choosing to inline rather than introduce a shared helper that wraps newCall, invoke and the exception translation. A helper would change the shape of every method and the way exceptions get caught and rethrown. That is riskier than simply dropping redundant locals. Inlining keeps the try/catch structure, the `UnmarshalException("Error unmarshaling return", theException)` wrapping, and the rest of the exception handling exactly as they are.

The return sites need care with casts and primitive reads. `return (RJStatementInterface) in.readObject();` behaves identically to assigning and then returning, and the same holds for the String, SQLWarning, RJDatabaseMetaDataInterface, RJCallableStatementInterface and RJPreparedStatementInterface casts. The primitive reads `in.readBoolean()` and `in.readInt()` return their values directly. Any ClassCastException or IOException is still raised inside the same try block, so the existing catches still apply. The methods that take arguments (nativeSQL, prepareCall, prepareStatement, setAutoCommit, setCatalog, setReadOnly, setTransactionIsolation) keep their marshalling blocks unchanged. Only the setup before `newCall` is simplified.

No other files should need to change. The public method signatures stay the same, the `operations` array and `interfaceHash` are untouched, and callers see no difference.

For testing, the key point is that each method still sends the same operation number. A test with a mock `RemoteRef` could capture the opnum passed to `newCall` for each of the 19 methods and check it against the expected index. It could also check that return values read from a stubbed input stream come back unchanged for both object and primitive results. Finally, an IOException thrown while reading the return should still surface as an UnmarshalException.